The stock-flow tests do not yet cover the out-of-stock screen on the stock tab. That screen lists SKUs that are under safety stock or at zero. It lets the user filter that list, pick SKUs and create a replenishment from them. None of this is exercised today, so a broken list, a filter that does nothing, or a "去备货" action that builds the wrong replenishment would go unnoticed. I want one end-to-end test that walks this path and confirms the user ends up on the new replenishment's detail page showing the chosen SKU.

The test class already drives real activities from the stock tab. Its existing flows check bill status, held-up flags and stock counts, and it knows about `ReplenishmentActivity`. It has helpers for the waiting: `openStockTab`, `run.click`, `waitTicking`, `returnTo`, `settle`, `shows` and `run.dialog`. The out-of-stock entry point (`R.id.viewOutStock`) has no test at all. I want a scenario built from those same helpers so it reads like the others. The fixture data probably has to include exactly two SKUs that qualify, one low and one at zero, and the fake backend probably has to answer the list, filter and replenishment-creation calls. That part still needs a look, and it is likely where the other changed files come in.

The flow starts at the out-of-stock list, which has to show two rows. Loading is asynchronous, so I poll the adapter count with `waitTicking` instead of asserting straight away. Next I open the filter and tap the first type in `gridViewOutStockType`. I drive that tap through `performItemClick` on the real child view, so the grid's own listener runs rather than a direct call into the adapter. After confirming, I return to the list and wait for one row.

Then I tick the row and press create. The app drops a second tap that comes within its double-tap window, so I call `settle()` between the two taps. Without it the create press would be swallowed and the test would fail for reasons unrelated to the feature. The test should then see "补货单生成成功！". Pressing the dialog's right button must land on `ReplenishmentManageDetailActivity`, and "原味酸奶 200g" on that page proves the replenishment was built from the SKU I selected. The test also needs imports for `GridView`, `OutStockActivity` and `ReplenishmentManageDetailActivity`.